Config loading swallows coroutine cancellation. When a caller's coroutine is cancelled, or the config-ready wait times out, the manager reports it as an ordinary error and returns the cached config or an empty map. Cancellation should reach the caller instead. Also, coroutines already waiting for config when activation state is reset never wake up and sit until the timeout. They should resume on the next ready signal.

Every try block here ends in a bare catch of Exception. In Kotlin coroutines, CancellationException is an Exception, so cancellation is caught too. The value-decryption path turns it into null. The main config path records it in _errorFlow and falls back to configCache or {}. The timeout from awaitConfigReady() is probably a TimeoutCancellationException, which is a CancellationException subclass, and the existing comment says that this catch absorbs it on purpose. I want cancellation and that timeout to propagate. So I put a CancellationException catch that rethrows ahead of each generic catch. I keep the generic fallback for real failures, and I drop the comment that describes the old behaviour. The same swallowing pattern exists in ConfigLinter and needs the same treatment. Other catch-Exception sites in the project also need a look.

resetActivationState() always replaces configReady. Waiters already suspended hold the old deferred, and markConfigReady() completes only the new one, so those waiters reach the timeout, which now becomes an exception. The fix is to replace the deferred only when it is already completed, and to leave a pending one in place so the next markConfigReady() wakes everyone. Tests should cover three things. First, a waiter suspended before a reset resumes after markConfigReady(). Second, cancelling a caller propagates without setting _errorFlow or returning the cache. Third, a real exception still falls back to the cache.